When an accept/confirm request finishes after the user has already left the screen, the callback can crash the app with a NullPointerException because the fragment is no longer attached. Late success or failure results should be quietly ignored instead of crashing.

Right now onConfirmAcceptSuccess and onFail are called from the worker once the network request completes. Each one immediately calls getActivity().runOnUiThread to dismiss proDialog and show the result. If the user backs out or the fragment is detached while the request is in flight, getActivity() returns null and the call throws on the worker thread. The fix is to read getActivity() once into a local, return early if it is null, and post the runnable on that local.

I could wrap the call in isAdded(), but a null check on the same reference that gets used avoids a race between the check and the call. Skipping the runnable means the dialog is not dismissed, which probably does not matter because it went with the activity. A test should detach the fragment, fire both callbacks, and assert there is no crash. Other getActivity() uses in this class probably need the same look.